In the Oraxen currency provider, the map returned by adding items to a player's inventory is held in a variable named `remaining`. That name reads like a count of items still to hand out, not the overflow that did not fit. I want it renamed so its role is plain. The behaviour must not change.

In the give path, the provider clones the item and caps the stack with Math.min(amount, item.getMaxStackSize()). It then calls player.getInventory().addItem(stack) and stores the returned HashMap<Integer, ItemStack> in `remaining`. If that map is not empty, every value is dropped at the player's location with dropItemNaturally. The trouble is that `remaining` sits beside `amount` and `toAdd`, which track how much is still owed, so readers can mistake it for a counter. It actually holds the overflow. I'll rename it to `leftOver`, which fits the existing comment and the loop variable `left`. Neither the logic nor the comment changes.

The Nexo provider has the same block and gets the same rename so the two stay aligned. In the Redis economy provider, I'll also rename `ibalanceClass` to `currencyClass`, since it holds currency.getClass(). These are renames only, so tests only need to confirm that overflow items still drop at the player when the inventory is full.